The language test for job 70 only checks that the language screen opens and that picking English switches the locale of the next screen. It never checks that visible words follow the chosen language. It also says nothing about the default, which should be Russian until a language is chosen. Several tests also compare alerts against hard-coded English strings such as "Changed", "Wrong login or password", "Check the PIN" and "Done". Those break as soon as the app's default language is not English. The tests should hold under any default language, and job 70 should really prove that screen words change.

Today languageAppliesToTheNextScreens signs in, opens the language screen from the "other" menu, and asserts that it is a ChangeLanguageActivity. It then taps english_lang and checks that the next activity's configuration reports "en". That only proves a configuration value. Nothing on a real screen is read, so a profile screen could keep showing words in the wrong language and the test would still pass. The default state before any choice is not checked either, and the job says that should be Russian.

To check words without writing them out, I build the expected text from the app's own resources. A small local helper takes a copy of main's configuration, sets the locale to a given language, creates a configuration context and reads R.string.change_password. A second helper opens the profile screen through AuthSteps.fromOther with R.id.other_profile and reads the text of its change_password view. The test then asserts that the profile text matches the "ru" word before any choice. Next it taps kyrgyz_lang and checks for the "ky" word, then taps english_lang and checks for the "en" word. The existing locale assertion after English stays in place. Because the language screen gives way to the next activity after a tap, I make language a var and reassign it with next(language) after the Kyrgyz tap, so the English tap is made on a live language screen. I chose change_password because it is a plain label that the profile screen shows directly.

One edge case worries me. If the English and Russian resources for that string happened to be the same, every comparison would pass trivially. So I first assert with assertNotEquals that word("en") and word("ru") differ. I cannot assert the same about Kyrgyz without knowing it has its own translation, so I leave that out. If a "ky" resource is probably missing, word("ky") falls back to the default, and the test then only proves the fallback. That is still consistent with what the app shows.

The hard-coded English alerts in this class ("Wrong login or password" after the sign-in attempt, "Changed" after the two auth-type changes) are wrong for a Russian default. I replace them with getString on R.string.error_login_or_password and R.string.success_changed, taken from the activity under test, so the expected text follows whatever locale that activity runs in. The same fix is needed in the sign-in test's login error, the PIN test's "Check the PIN" alert, and the four "Done" checks in the account detail test, which use R.string.success. I still need to confirm that those string resource names exist with those values in the default and English sets.

What the tests must pin down is this. Profile words are Russian before any choice, they change to Kyrgyz and then English after each selection, the English and Russian words really differ, and no assertion depends on one fixed UI language.